The mount point selection screen starts its caster connection with its own direct call, while the NTRIP service manager starts its connection through a shared background task. Both should connect to the caster the same way, so behaviour stays consistent between them.

Today the view model's init runs `scope.launch { client.connectToCaster() }`, so init returns at once and the source table arrives through the callback. The service manager does something else: it launches a `SuspendTask(27, ntripClient, null)` on its scope. I am moving the service manager onto the shared background job with selector 23, and this screen should go through that same entry point. That leaves one place deciding how a connect is started, and this screen cannot drift from the sensor path.

The job object is built as a suspend function with a `CoroutineScope` receiver, so inside `scope.launch` I cast it to `suspend CoroutineScope.() -> Any?` and invoke it with `this`. I keep the launch itself so init still returns immediately. One thing still needs a look: the job's branch for 23 must accept the `client` held here, since the service manager passes a `SensorNtripClient`. If that branch casts to a narrower type, the coroutine would fail at runtime. A test should check two things: connect runs exactly once when the view model is created, and source table updates still reach the collector.